Several static helpers in EncryptedPrefsFactory take the preferences name as a parameter called `str`. These are `needsMigration`, `getLock`, `isValidName`, `openExisting` and `prefsFile`. The name says nothing about what the string is, even though it selects the shared-preferences file, the keystore alias suffix and the lock entry. Readers have to trace each use to learn that it is the preferences name. Please give that parameter a descriptive name across these helpers so the signatures document themselves. Behaviour, call sites and results must stay exactly as they are.

Today each of these helpers receives the preferences name as `str`. The string plays the same role in all of them. `prefsFile` builds `shared_prefs/<name>.xml` under the data directory. `needsMigration` uses it to find that file and its `.bak` sibling, and to read the keys through `getSharedPreferences`. `getLock` uses it as the key in `instances.computeIfAbsent`. `isValidName` checks that it is non-empty and contains no `\u0000`. `openExisting` appends it to `"keep_prefs_"` for the keystore lookup, passes it into `PrefsWrapper`, and puts it in the report message when the key is not a SecretKey. Since the meaning is identical everywhere, one name, `prefsName`, fits every method and makes the shared contract visible.

This is purely a readability change, so I rename only the parameter and its uses inside each body. The code invites other cleanups, and I am deliberately not doing them here. One is the `getClass()` calls used as null checks in `getLock` and `isValidName`. Another is the convoluted condition in `needsMigration`, which repeats `isMissing(backupFile)` inside a ternary. Rewriting either would change how the code reads at the behavioural level and deserves its own review. Mixing that in would make a rename harder to verify. The comments above `needsMigration` and the entry-counting helper already describe intent and stay as they are.

I need to check for name collisions. In `getLock` the lambda parameter is `key`, which does not clash with `prefsName`. In `needsMigration` the loop variable is also `key`. In `openExisting` there is a local `Key key` and a `SecretKey secretKey`. None of these are called `prefsName`, so the rename introduces no shadowing or compile errors. Every occurrence of `str` in each method must be renamed. A leftover reference would fail to compile, so I am confident it will not slip through silently. That holds unless a field named `str` exists on the class, which I should still check.

Java callers pass arguments by position, so callers elsewhere need no changes, and no other file needs editing. The thrown-exception lists, the return values, the `"keep_prefs_"` prefix, the `"__hmac_key__"` and `"__stranded_epoch__"` bookkeeping keys and the report text are all untouched.

Since nothing observable changes, existing tests should pass unchanged. If coverage is thin, a few small checks would pin the behaviour down against future refactors:
- `isValidName` rejects an empty string and a name containing a null character, and accepts an ordinary name.
- `prefsFile` resolves to `shared_prefs/<name>.xml` under the data directory.
- `getLock` returns the same object for repeated calls with one name and different objects for different names.